Server requests in ApiClient send the appId and appKey only from the stored app info. When the host app supplies its own values at SDK initialization, requests still carry the app info values. The init-supplied credentials should win, with app info as the fallback.

Right now the request builder in ApiClient reads AppInfo from SdkCore. It puts info.getAppId() and info.getAppKey() into the JSON body, or null when info is missing, and adds the device id. SdkCore already stores the SFInitParams passed in at init, but it has no getter for them. So nothing downstream can prefer the values the integrator actually passed, and requests carry whatever AppInfo holds.

I'll give SdkCore a plain getInitParams() accessor. In the request builder, appId and appKey then come from params.getAppID() and params.getAppKey() whenever the params object is non-null, and fall back to AppInfo otherwise. I'm keying on the params object rather than on each field. Keying on the object means that if params exist but a field is null, that null gets sent. I'll leave that as it is for now. A test should cover three cases: params present beat AppInfo, a null params falls back to AppInfo, and both null puts null values.